BillDao_Impl also acts as a nested-annotation argument visitor, but it is written against visitor, name and constant types that do not match the Kotlin reflection library interfaces it is used with. Its visitAnnotation takes the class id and name in the opposite order from that interface, so it does not override anything there. At visitEnd, the finished annotation value is added to a list the enclosing array visitor probably never reads. The class should implement the library's real annotation visitor contract, and each collected nested annotation should end up in the enclosing array argument's element list.

Today BillDao_Impl implements AnnotationArgumentVisitor from a local package, and it uses ClassId, Name, AnnotationDescriptor, AnnotationValue and ClassLiteralValue from packages whose names are unclear. Its visitAnnotation(ClassId, Name) hands off to the AnnotationArgumentsReader held in `database`. Its visitEnd closes the inner reader in `insertAdapter`, takes the single AnnotationDescriptor collected in `updateAdapter`, wraps it in an AnnotationValue, and appends it to the `entries` field of the BillDaoImpl stored in `converters`.

The types are the problem. The objects that drive this visitor are the library's KotlinJvmBinaryClass.AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor, and they pass Kotlin's own ClassId and Name. BillDaoImpl is moving to those same library interfaces in this change, so the two classes have to agree on the types. The library's visitAnnotation takes (Name, ClassId). With the old order, the method is a different overload and never gets called. So I switch the imports to the kotlin.reflect.jvm.internal.impl types and reorder the parameters. The call into AnnotationArgumentsReader has to pass them in the new order as well. I still need to confirm that AnnotationArgumentsReader declares visitAnnotation(Name, ClassId).

Next is the target list in visitEnd. BillDaoImpl packs several roles into generic Object fields, and each method casts them to whatever its constructor stored. In the array-visitor form, the element list the array visitor later reads is probably kept in `database`, not `entries`. Adding to `entries` either throws ClassCastException or fills a list nobody consumes. So I point the add at `database`. I should check the BillDaoImpl constructor used for the array-argument case to confirm that field holds an ArrayList. CollectionHelpers.single still assumes exactly one collected descriptor, which is unchanged.

A test should drive an array argument whose elements are nested annotations through the library visitor. It should assert that visitAnnotation is reached with the name and class id in the right slots. It should also check that after visitEnd, the enclosing array's element list holds one AnnotationValue wrapping the collected descriptor.